The exam resolution service compares the assess form's review type against bare literals "10" and "20". These same codes are already named elsewhere in the project, and other code is moving toward the named forms. The literals hide which review type each code means and could quietly drift if the codes are ever revised. There is also a local collection named examEntry that actually holds the itemresoentry rows, which misleads readers. The wanted outcome is that review type checks read by their meaning and that names match what they hold, with no change in behavior.

Right now the code decides between the "selfAssRes" and "selfAssResType" keys by testing whether reviewType matches "10" or "20" through CommUtils.anyMatchStr. Separately, when a value is normalized against an assess form, it checks HRStringUtils.equals(reviewType, "20"). Only then does it read rangelow and rangehigh. The project already has AssessFormTypeEnum, and I take "10" to be TAG and "20" to be SCORE. The range check fits that, since only a score-type form has a numeric range. I still need to confirm that TAG.getNumber() and SCORE.getNumber() really return "10" and "20". If either is different, behavior changes, and that is exactly what this cleanup must not do.

I'll use the enum's getNumber() at both sites rather than adding local constants in this class. The enum is where the codes already live. Local constants would create a second copy that can drift. Other classes are doing the same for ExamineStatusEnum, so this keeps things consistent. I'll keep the string array passed to anyMatchStr and only replace its elements, so the matching semantics stay untouched. The comment above the type selection still refers to review type 20 and the key names. That stays accurate, so I'll leave it alone.

In the handler branch, the local examEntry is loaded from getEntryEntity("itemresoentry"). The code then filters its rows by resoitem.id and sets "option". I'll rename it to itemResoEntry so the name matches the entry it holds. This is a pure rename with no logic change. The trueValue computation and the Long.parseLong on the cached assessFormId stay as they are. I'm not addressing their edge cases here.

I need to add the AssessFormTypeEnum import. I should also search the rest of the file for other bare "10"/"20" review-type checks that ought to change for consistency. For tests, I'd pin these down:
- reviewType "10" and "20" each select "selfAssRes".
- Any other value selects "selfAssResType".
- A score-type form still clamps or clears out-of-range and "-" values.
- A non-score form skips the range logic.
- The matching itemresoentry rows still receive the normalized option.